When a user posts a comment on a video and the server answers with something that is not JSON, such as an HTML error page, the app treats the answer as if it had worked. The comment can be lost or mishandled. Such an answer should count as a failed post, and the user's typed comment should stay in the input box so they can retry.

Today `FastJsonRequest.parseNetworkResponse` decodes the body using the charset from the headers, then tries `new JSONObject(jsonString)`. If that throws `JSONException`, it only prints the stack trace and falls through to `Response.success(mResponseResult, ...)`. `mResponseResult` is then whatever it held before, probably null. So the success listener in `VShowPlayVideoActivity` runs on a garbage answer, and the comment box is probably cleared as if the post had gone through. Only an unknown charset becomes a Volley error.

I'll turn a JSON parse failure into `Response.error(new ParseError(e))` and update the comment to match. The error listener then runs. I could instead null-check the result in every success listener, but that spreads the same guard across every caller and still reports success to Volley. I still need to check that the comment-posting error path logs "发布播播乐评论异常" under the activity's tag and leaves the edit text alone. The test routes the comment-add endpoint to a JSON string primitive holding HTML, which is not a JSON object. It types "好看", taps send, waits for that log line, and asserts the text is still "好看".